On the edit-society screen, the society name and position fields keep their "editing" highlight after focus moves away. A field that has just lost focus should go back to its normal background, so only the field actually being edited looks active.

The shared focusChangeListener picks the background from `v` only. When the society name field loses focus, the callback still fires with `v` set to that field, so `v.equals(binding.layoutSocietyname.getEditText())` is true and setEditBackgroundEditing runs again. The result is that the field stays highlighted after the user leaves it. The position field has the same fault. Its else branch, which holds the leaving-field handling such as flagging a 1-character position as an error, probably never runs when the position field itself blurs.

The fix I want is to require `hasFocus` in both conditions. The editing look then applies only on gaining focus, and losing focus falls through to the normal background and the position check. I prefer this to splitting into separate listeners because the structure stays the same. A test should pin down focus-in, then focus-out on each field, and check the background and the short-position error on blur.